Paging sources such as `CouponViewModel.createSource()` declare their return type with the unclear name `fi0.p_2<PagingViewModel.LoadNextResult>` and not with a recognizable RxJava type. That makes the paging code hard to read and maintain. The declared type should plainly show that each page load is a single asynchronous result.

Right now `createSource()` in the coupon view model returns `couponManager.fetchProducts(PlanStatus.active)`, typed as `fi0.p_2<PagingViewModel.LoadNextResult>`. Other code treats `fi0.p_2` as RxJava 3's `Single`. It calls `fi0.p_2.just(...)` and `fi0.p_2.defer`, and chains it with `andThen` from a Completable. So I should change only the declared name and leave the runtime type alone. The fix is to import `io.reactivex.rxjava3.core.Single` and declare `Single<PagingViewModel.LoadNextResult>`. I rule out a Kotlin type alias, because it would keep the unclear name in circulation.

This has to happen consistently. The overridden signature must match whatever the paging base class declares. So the same swap goes into every `createSource()` override, into helper calls like `fi0.p_2.just`, and into the base classes. It is probably worth a look at whether `couponManager.fetchProducts` itself already returns `Single`. There are no behaviour changes to test. The main check is that the project compiles, with every override agreeing on `Single`, and that coupon paging still loads active products.